BaseDialog exposes the same objects under several names. closeImageButton, closeButton and dialogCloseButton are one button. container, content and contentPanel are one group. titleGroup, header and titleHeader are one group, and screen and gameScreen are one screen. Subclasses pick names at random, which makes the dialogs hard to read and maintain. Each object should have a single name, and every dialog, including the free-hints panel, should use it.

In BaseDialog, the constructor creates container and assigns it to content and contentPanel. It also copies callback into both screen and gameScreen. header and titleHeader are documented as the same group as titleGroup, and the three close-button fields are described as one button. Subclasses reach for whichever name they like. In FreeHintsPanel, the vertical centring of messLabel reads this.header.getY() to find the space between the top of hintsIcon and the title. I am collapsing the aliases so that closeButton, content, titleGroup and screen are the only names left.

Dropping header breaks FreeHintsPanel, so its dY calculation moves to titleGroup.getY(). Because header is documented as the same group as titleGroup, the layout should not change. The same rename goes through BombVideoDialog, the ExtraWords panels, HowToPlayScreen and WordQuizScreen, and animateOut switches to content. Any other subclass that uses the removed names still needs a look. A test should pin down that the message label stays centred between the icon and the title group.